The outing manager that saves or updates completed outings still builds its records with the old entity field names. The completed-outing, outing-media and photo entities now use new names and need a few extra values, so the manager no longer compiles. The upload worker already reads the new names. The manager should build the same records as before under the new fields. A pushed photo's server id must land in the media-id field, not in the photo's own key, so that saved outings, their media and their photos still sync correctly.

Today `saveOrUpdateCompleted` builds a `CompletedEntity` with names like `completeId`, `completeDate`, `participantsId`, `participantsIdToDel`, `mediaId`, `completeTitle`, `body`, `strComplete_with`, `activityCode`, `elevGain`, `elevLoss`, `gainSeconds` and `distance`. The upload worker reads the entity through the new names: `date`, `userIds`, `removedUserIds`, `outingName`, `comment`, `with`, `activityTypeCode`, `elevGainInMetres`, `elevLossInMetres`, `elapsedGainSeconds` and `distanceInMetres`. So the manager is out of step with the entity and fails to build. The media and photo builders have the same problem. They pass `photoId` to `OutingMediumEntity` and `PhotoEntity`, and `synced` to `PhotoEntity`, while the entities now expose `mediaId` and `isSynced`.

The fix is a straight mapping of each manager argument onto the new field that carries the same meaning. `completedId ?: 0` goes to `id` and `date` to `date`. `participantsId` and `usersIdToRemove` go to `userIds` and `removedUserIds`, and `mediaIds` to `mediaIds`. `outingName` and `comment` go to their same-named fields, and `with` to `with`. The activity and statistics strings go to `activityTypeCode`, `elevGainInMetres`, `elevLossInMetres`, `elapsedGainSeconds` and `distanceInMetres`. The entity also now has `created` and `apiID`, with no defaults the manager can rely on. I set `created = false` and `apiID = 0`, because this path builds a local record that the worker has not yet sent. I could add defaults to the entity instead, but explicit values here make the local-first state obvious at the call site and keep the entity's constructor honest.

The photo case needs the most care. The hand-written `PhotoDao_Impl` treats `photoId` as the primary key of `photos_table`. It binds it as `nullif(?, 0)` on insert and matches on it for update and delete. The server's media id lives in a separate `media_id` column. If I kept passing `photo.id` as `photoId`, I would be forcing a row key. With `INSERT OR IGNORE`, a clash with an existing key would silently drop the new photo. So the pushed photo's id must go to `mediaId`, and `photoId` must be left at its default so the database assigns it. I rename `synced` to `isSynced` in the same step, on both the update branch and the two insert paths, and I fix the comment to say mediaId.

For `OutingMediumEntity`, the media id goes to `mediaId`. The constructor now also takes `url` and `geometry`. Nothing is known about either when the row is created from a bare id, so I pass `null` for both, keeping `createdAt = System.currentTimeMillis()` as before. This applies both in the update path, when no stored medium is found, and in `insertMediaAndPhotos`.

The repository interface now returns nullable `PhotoEntity?` and `OutingMediumEntity?` from its lookups, and a `List` instead of a `MutableList` for photos by outing. The existing-row branches in the manager appear to be null checks already, but I still need to look at the rest of the file. Any spot that mutates the photo list or dereferences a lookup result without a check would now fail to compile or need adjusting. The conversion rules stay unchanged: a null `completedId` becomes 0, and non-numeric route, summit or status values become 0 as well.

A test with a fake repository should check several things. It should call `saveOrUpdateCompleted` and check that each argument lands in the matching `CompletedEntity` field, with `created` false and `apiID` 0. For an unpushed photo it should check that `isSynced` is false and that `remoteUrl` and `mediaId` are null. For a pushed photo it should check that `mediaId` equals `photo.id`, `remoteUrl` equals its path, and `photoId` stays at the default. New media rows should carry the given `mediaId` with null `url` and `geometry`.